The portal download tests build their fixtures under paths like "/p13/one", "/p13d" and "/p13s". Those numeric tags mean nothing to someone reading the tests; they are just unclear labels. Related tests have the same habit, with names such as "odquota16", "odPolicy16Quota", "i18.txt" and "I18Queue". I want these fixture names to say what they are: portal paths, a damaged-chunk folder, a synced folder, a quota policy, a test queue. Each test must keep its own data separate from the others, and what the tests check must not change.

Each test in PortalDownloadTest stores backup entries through the `store` helper or `CloudUploadJobTest.backUp` and then calls the download or folder-as-zip endpoints with the same device path. The paths all start with "/p13". Plain downloads use "/p13/one", "/p13/held" and "/p13/two". The folder zip test uses "/p13/dir" and "/p13/dir/sub". The damaged-chunk test uses "/p13d/dir", and the synced-folder test uses "/p13s/sdir". The path is used again in three places: in the request parameters, in the `backUpImage` lookup by `devicePath` plus `fileName`, and in the `auditHistory` count keyed on `actionOnObject`. The tag carries no meaning. Its only job is to keep the data apart, because `GatewayContext.get()` hands back one shared gateway and database.

My plan is to keep the same structure and swap the tag for a word that describes it. "/p13" becomes "/portal", "/p13d" becomes "/portal-damaged" and "/p13s" becomes "/portal-sync". I considered making unique paths at runtime, for example with a random suffix per test. I'm not doing that. The assertions compare literal strings like "/portal/one/a b.txt" in the audit lookup, and fixed literals are easier to read than built-up ones. The rename is enough, because the problem is readability, not isolation.

Every use inside a test has to change together. That means the `store` call, the `download` or `folderAsZip` call, the `devicePath` filter used to find the folder's `_id` for `syncRevisionId`, and the `actionOnObject` string in the audit count. If I miss one, the folder lookup returns null, or the audit count drops to zero and the test fails for the wrong reason. The 449 test passes a fresh `ObjectId` with "/portal/two". The 400 test checks both an empty body and zero audit entries for "/portal/two/b.txt", so both of those strings need the new prefix. The S3 check filters blobs by the id suffix, so the rename doesn't affect it.

One edge case is prefixes. "/portal" is a string prefix of "/portal-damaged" and "/portal-sync". If the gateway matched device paths by a loose prefix or regex, one folder's data could leak into another test's zip. The old names already had this shape, since "/p13" is a prefix of "/p13d" and "/p13s", so the rename adds no new overlap. Still, I'll check how the zip query picks its children. The folder lookup itself matches `devicePath` exactly on "/portal" and "dir", so the damaged "dir" under "/portal-damaged" stays separate.

The same cleanup goes into the related tests. In the OneDrive quota test, the user becomes "odquota@example.com" and the policy becomes "odPolicyQuota". That includes the `queueBatch` arguments and the `deleteOne` in the finally block, so cleanup still finds what the test inserted. I'll leave the drive ids and the "01ODB16QUOTA" item ids alone: the regex on `odItemId` depends on that prefix, and nothing else needs them changed. In ChannelServiceTest, "i18.txt" becomes "item.txt" and "I18Queue" becomes "TestQueue". The consumer, the async producer and the plain producer must all use the same queue name, or messages never arrive.

No test should change what it asserts. The pieces to keep fixed are these:
- the joined content "hello chunked download";
- the Content-Disposition header;
- exactly one audit entry after a good download and none after the 400;
- the 449 and 400 status codes;
- the 500 with no zip when a chunk is damaged;
- the zip contents for pushed and gateway-held files.

Running the whole suite against the shared context afterwards will show whether any renamed fixture now collides with data from another test.